Several Robolectric tests simulate a finger swipe by hand-building the same sequence of touch events: a down, ten moves spaced 20 ms apart, and an up at 220 ms. Today that block is copied into the pull-to-reload helper, the live room chat test and the personal page test, each with its own arithmetic for the step size. I want the swipe gesture to live in one place in the shared test UI helpers, so tests state only where the finger starts and how far it travels, and the copies cannot drift apart.

Right now `Ui.pull` builds its gesture inline. It takes a step of one twentieth of the root view's height, moves ten steps down from just under the list's top edge, and lifts at ten steps. `LiveRoomActivityTest` repeats that pattern with a step of one tenth of the chat's height going upward. `PersonalPageTest` does the same with 0.08 of the window height, starting at 0.9 of it. All three share the timing and the count of ten moves. Only the start point and the total vertical travel differ, so those are the real parameters.

I'll add a public static `drag(View window, float x, float y, float dy)` to `Ui`. It takes the total displacement, with negative meaning up, and divides it into ten even increments. The up event lands at exactly y + dy. Passing the total instead of a per-step size reads more naturally at the call sites: half the screen down, minus the chat height, minus 0.8 of the window. It also keeps the final position exact rather than computed as ten times a step. Horizontal motion isn't needed by any caller, so I'll keep x fixed.

`pull` becomes a call with dy equal to half the window height. That matches the old 10 × height/20, and its looper idling and the later workaround stay as they are. The two test classes swap their loops for `Ui.drag` and drop their now-unused `SystemClock` and `MotionEvent` imports. Nothing new needs testing. The existing scroll-to-foot, personal page and pull-to-reload tests should keep passing, which confirms the gestures are unchanged.